The project card binding, like its sibling item bindings, hooks up its three clicks through a click-listener type imported from its own package. Each binding seems to pull a slightly different copy of that helper. It also ignores a view model handed to it by variable id, so generic code that binds rows through `setVariable` with `BR.viewModel` silently gets nothing. I want every item binding to share one click callback contract and to accept its view model through the generic variable path.

Right now this binding implements `ClickListener.ClickHandler2` from `app.callback` and builds `deselectListener`, `selectListener` and `viewMoreListener` as `ClickListener` instances with ids 1, 2 and 3, which come back to `onClick`. Three of the sibling bindings do the same thing against differently located types: `callback.ClickListener`, `app.listeners.ClickListener`, `BindingListeners.ClickListener`. The FAQ row even names its handler `handleItemClick`. That scatter is the real problem. Moving to one shared `ClickCallback` with a `ClickHandler` interface lets every binding build its listeners the same way. I keep the ids 1 to 3 as they are, so the existing `onClick` switch still routes each click correctly. I still need to check that this class's `onClick` signature matches what `ClickCallback.ClickHandler` declares.

The second gap is that nothing overrides `setVariable`. Any caller that binds generically by variable id never reaches `setViewModel`. I'll add an override that, when the id equals `BR.viewModel`, casts to `ProjectListItemViewModel`, calls `setViewModel` and returns true, and returns false for any other id. That needs the `BR` import from `com.app.prinelin.prod`. A null view model passes through the cast. An object of the wrong type would throw a `ClassCastException`, which I'd rather surface than swallow.

The same `setVariable` shape goes into the installments, navigation, FAQ and prebook-flat bindings, each with its own view model type. Those files also switch to `ClickCallback`, and a couple move from a local text adapter to `TextViewBindingAdapter`. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and the bound view model is set; an unrelated id returns false and leaves it untouched; each of the three listeners still reaches the right `onClick` branch.